The dialog that shows game ads decides each page's validate value with a try/catch and nested null check that is hard to read. It should read as one plain decision: pay ads use their validate value, others use an empty one.

In showPage, curValidate starts as an empty string, and it takes ad.getValidate() only when the ad's type is TYPE_PAY and that value is not null. The whole thing sits in a try/catch that prints a stack trace. Nothing in that block looks able to throw beyond what getType and getValidate might do, so the catch mostly hides intent. I want a single conditional expression that sets curValidate to ad.getValidate() for TYPE_PAY and to "" otherwise, feeding the existing isPay check unchanged. This is part of a wider tidy-up that also drops unused imports elsewhere.

The edge case is the null check I am dropping. If a pay ad can carry a null validate, curValidate becomes null. Then !"".equals(curValidate) is true, so the page would show as a pay ad, with the activity title and the detail view visible. Before, such an ad fell back to "" and showed as a notice. So I still need to confirm in AdData and wherever ads are parsed that validate is never null for pay ads. If I cannot confirm that, I should keep a null fallback inside the expression. A test should pin the title and detail visibility for three cases: a pay ad with a validate value, a non-pay ad, and a pay ad whose validate is null.